The drink-parameterised test classes for entries, bills and export each repeat the same setup: the parameterised Robolectric runner annotation, a companion object that supplies the milk, tea and water parameters, and a DBHandler built on the test application. I want that setup written once and shared, so every per-drink test runs and behaves the same way and new ones need no boilerplate.

Right now EntriesTest, BillsTest and ExportTest each carry their own @RunWith(ParameterizedRobolectricTestRunner::class), their own companion with a @Parameters(name = "{0}") drinks() that returns Drink.all(), and their own private drink and db fields. ExportTest builds its DBHandler from its app field, and the other two build it from RuntimeEnvironment.getApplication(). The three copies can drift apart, and every new per-drink suite would need the block pasted in again. I'll put a small abstract base, PerDrink, next to Drink. It owns the runner, the parameters method and a protected drink and db. Each test class then just extends it and passes drink to the constructor.

An abstract class suits this better than a helper object, because the runner annotation and the static parameters method have to be found through the test class. I still need to confirm that the runner finds the companion's @JvmStatic method and the @RunWith annotation on the superclass. EntriesTest's Cursor.use extension reads drink, so the field has to be protected rather than private. Its now-unused imports go away. ExportTest keeps RuntimeEnvironment for app. No new test is needed. The check is that each suite still runs three times, with names taken from the drinks, and each run gets a fresh database.